The asset fields in GameAssets have misleading names. The array that holds the login and menu button and frame images is called bulletRegions. The loading spinner is called explosionAnimation. The status-bar icons are called explosionFrames. Anyone reading LoginScreen, the menu actors or the tests is misled about what each image is. These fields should be renamed to describe their real contents, with no change in behaviour or layout.

In LoginScreen, the login and register ImageButtons take indices 8/9 and 10/10+1 of GameAssets.bulletRegions. Their positions come from the widths and heights of entries 8 and 7 of that array, and entry 7 is the title image that LoginFormActor draws. None of these are bullets. The same array also feeds the menu buttons in LoginBackgroundActor, the sound toggle and the text-field boxes. The name is plainly wrong, and it already hides the layout logic, such as why the login button's vertical position depends on region 7's height.

I'll rename the array to loginFrames and update every reference. The alternative would be adding named constants or separate fields per image, but that would change the structure of GameAssets and every consumer. A straight rename keeps all indices and arithmetic identical, so positions such as designWidth/2 − width − 30 and the quarter-height offset plus 50 stay exactly as they are. The other misnamed fields change at the same time. explosionAnimation becomes loadingAnimation in LoginBackgroundActor, and explosionFrames becomes xzFrames in MenuScreen. In MenuScreenTest, the scroll assertion's stageUpgradeCosts reference becomes pageWidth. The helpers in TestBackend and MenuScreenTest compute touch coordinates from these regions, so they must follow the rename. The existing tests pin the behaviour best: enterMenu's touch and dialogButton's hit positions should still land on the same buttons.